The header row of the service list adapter sets its text sizes with a bare 0 as the unit argument. A comment has to explain that 0 means raw pixels. That is easy to misread, and someone could "fix" it to a different unit by mistake. The call should state its unit by name, so that it reads on its own, and the header should look exactly as it does today.

In ServiceListAdapter2, row 0 is the header. It ignores its item and fills dateText, timeText, typeText and serviceNameText with the column titles 日期, 时间, 类型 and 服务器名称. Each of the four gets setTextSize(0, ResourceUtil.getDimension(R.dimen.text_size_t3)) and a color picked from the dark-theme check. The unit argument 0 is TypedValue.COMPLEX_UNIT_PX, so the dimension is applied as raw pixels. Only a comment above timeText says so. The other three calls carry no hint at all. The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. The constant has the same value, so the rendered size does not change.

I am not switching to COMPLEX_UNIT_SP or dropping the unit argument. getDimension already returns pixels resolved from the dimen resource, so any other unit would scale the text a second time. The colors, the header strings and the non-header rows stay as they are. The comment about unit 0 becomes redundant once the constant is named, and I can trim it. The same cleanup belongs in TabToolbarTitle, where Toolbar.LayoutParams is built with -2 and should use WRAP_CONTENT instead. Other adapters in the project probably use the same bare 0, and they are worth a look. No behavior changes. A test, if any, only needs to confirm that the header TextViews keep a pixel size equal to the text_size_t3 dimension.